The home-screen loader that fetches the shelves (trending, all-time, airing, action, romance, fantasy, movies) in parallel works, but it is noisy. Every shelf's wait repeats the same remaining-time arithmetic against the shared deadline, which makes the block hard to read and easy to get wrong when a shelf is added. The non-OK branch of the HTTP fetch is also wordier than needed. I want this code simpler to read and maintain. Behaviour must stay the same: all shelves share one time budget, and a shelf that fails or runs out of time comes back empty.

Right now the loader sets `deadline` to the current time plus 9000 ms. Then, for each of the seven futures, it computes `Math.max(0, deadline - System.currentTimeMillis())` at the call site and passes that to `getWithTimeout` as a relative `timeout`. The helper calls `f.get(timeout, TimeUnit.MILLISECONDS)` and returns an empty list on null, and on any throwable after cancelling the future. The idea is sound: one shared budget, so a shelf that is already done returns at once and a slow one only gets what time is left. The problem is that the same expression appears seven times, and a new shelf has to copy it exactly.

My plan is to have `getWithTimeout` take the absolute `deadline` and work out the remaining time itself, clamped at zero, right before it calls `get`. Each call site then just passes `deadline`. The remaining time is still read at the moment of the wait, just as it is now, so the timing does not change. The zero clamp also stays, so once the budget is spent, later shelves still get a zero-wait `get`. That returns a finished result or times out, is then cancelled, and yields an empty list. I could instead compute the remaining time in a small lambda or a local helper at the call site. But moving it into the one method that already owns the timeout handling keeps the logic in a single place. The parameter's meaning changes from a duration to a point in time in milliseconds. Callers passing a duration would then wait almost nothing, so I'll update the Javadoc to say it is a deadline, and I'll rename the parameter to match. This method is private, so probably only these seven calls use it, but I'll check.

In the fetch code, when `getResponseCode()` is not `HTTP_OK`, the branch gets the error stream, closes it if there is one, and returns null. I'll reduce this to a direct `return null`. The null result is the same as before. What changes is that the error stream is no longer closed on that path. Whether the connection is cleaned up some other way, such as a disconnect in a surrounding finally, still needs a look in the code around it.

A test should pin down the timing. Use futures that finish at once, one that never finishes, and one that finishes after the deadline has passed. Check that the finished ones return their lists, and that the others come back as empty lists with their futures cancelled. It should also check that a null result maps to an empty list. For the fetch, a non-200 response should still make the task return null.